When the hero beats an enemy to zero hit points while it is still in his hit group, the end of his attack (the resetToIdle in Unit.finishTurn) starts an animation on it again. A defeated enemy can then come back into play, drop its orbs a second time, or set off a second bomb. A defeated enemy should stay out of play until its spawner places it again. It should drop its orbs exactly once and leave a single bomb.

Today refreshUnit takes a defeated enemy out of play only by clearing its sprite's sequence, frame and frameTicks to -1. isSpriteActive then reports it inactive, so Unit.canSelect skips its update and nothing is drawn. That state lasts only until something starts a new animation on the sprite. When the hero's attack ends, finishTurn's resetToIdle runs over his hit group, and a beaten enemy still in it gets a fresh animation. It becomes active again and probably runs its death handling again. That is where the second bomb and the repeated orb drop come from. The existing bomb test even documents the second bomb as acceptable and loops until both projectile slots go quiet.

Guarding resetToIdle alone would leave any other path that restarts an animation (a finisher, for example) open to the same bug. I would rather have the out-of-play mark live apart from the sprite's animation fields. refreshUnit records the sprite in a table of out-of-play enemies, and isSpriteActive also requires that the sprite is not in that table. Whatever animation later gets started, the enemy stays inactive. The edge case is a spawner's member, which must return. setUnitState with state 0 is how a unit comes into play, so that is where the mark gets cleared. Any other re-entry path probably still needs checking.

The tests should pin down the count, not just presence. For the bomb, I wait until the first bomb finishes. I assert that the hero took damage and that the second projectile slot never became live. For orbs, I sample the pool over time under the Game lock and count the updates on which previously free slots became taken. There must be exactly one such update, and the enemy's sprite must end inactive.